When the home switch is on and the screen goes off, the service tries to put the clock face over the lock screen as an overlay window. If the user has never allowed the app to draw over other apps, the face cannot be shown, and nothing leads the user to the place where that permission is granted. A second problem: a face with no knock area, such as the plain black one, cannot be dismissed by a double tap at all. The service should take the user to the overlay permission page when it is switched on and lacks the permission, and it should not try to show a face it cannot draw. Every face should close on a double tap.

Right now the screenOff receiver calls showFace() without any condition. showFace() inflates the stored face and hands it to windowManager.addView() with TYPE_APPLICATION_OVERLAY. That window type needs the draw-over-other-apps permission. Without the permission the call cannot succeed, so the service has nothing useful to do when the screen turns off. onStartCommand() builds the notification, calls startForeground, and returns START_STICKY. It never checks the permission, so the user is never pointed to where it can be granted.

I'll guard the receiver with Settings.canDrawOverlays(context), so a face is only shown when it can actually be drawn. In onStartCommand, after startForeground, I'll check two things: the "service" pref is 1 (the home switch is on, with 1 also as the default), and canDrawOverlays is false. When both hold, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for our package so the page opens on this app. The start happens from a Service, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm putting the prompt in the service rather than in an activity because the service is the component that needs the permission, and it runs whenever the switch goes on. Checking the pref means a stop or restart with the switch off won't pop the settings page. One cost: every START_STICKY restart while the permission is still missing opens the page again. That seems acceptable, since the feature is useless without the permission.

On dismissal: today the double-tap GestureDetector is attached only when face.findViewById(R.id.knock) is non-null. A face without a knock view, aod_black for example, then has no tap-to-dismiss at all, and home_button may be hidden as well. I'll fall back to the face root when knock is null and always attach the detector. onDown returns true so the DOWN event is consumed and the second tap is delivered. I'll leave a comment saying knock-less faces close by double-tapping themselves, and I'll update the class Javadoc to mention the overlay requirement and this fallback.

For tests, the setup needs to grant the overlay permission through ShadowSettings so the existing screen-off tests still see a window. The existing start test should also assert that no activity was started when the permission is present. A new test should deny the permission, start the service, and check two things: the next started activity is the overlay page for our package, and turning the screen off adds no window. A double-tap helper that dispatches DOWN/UP pairs about 100ms apart should then show that a knock-less face is removed, with the "AOD" pref ending false.

Other parts of this work, such as the medium ad template rows in TemplateView, are separate and don't affect this file.